The LinkedIn field in ContactDetail is named `linkedInd`, which looks like a typo and doesn't match its getter `getLinkedin()` or the `LINKEDIN` column it is read from. The field should have a clear name so readers aren't misled. Behaviour must not change.

ContactDetail stores the value read from the cursor's `LINKEDIN` column in a field called `linkedInd`, and `getLinkedin()` returns it. The trailing "d" has no meaning I can find. It also breaks the pattern the neighbouring `twitter` and `xing` fields follow, where the field name matches its column and getter. This is part of a wider naming cleanup. The same kind of rename is happening elsewhere, for example `tempAgain` to `parts` and `queryStringBuilder` to `query`.

I'll rename the field to `linkedin`. That matches the getter and sits alongside `twitter` and `xing`. The column lookup by name and the public `getLinkedin()` signature stay exactly as they are, so callers aren't affected. The field is package-private, though, so other classes in the same package may touch it directly. I still need to search the package for uses of `linkedInd` before renaming. No new test logic is needed. An existing check that `getLinkedin()` returns the `LINKEDIN` column value after the cursor is read should keep passing.